When a TopOn reward video ad fails to load, the listener immediately starts a new load. A persistent failure then turns into a chain of automatic retries and repeated error reports. A failed load should instead leave the loader cleanly idle, so the app can decide when to load again.

Right now `onRewardedVideoAdFailed` logs the error and calls `AnythinkRewardVideoLoader.reloadAd(owner)`. Only then does it report error 107 through the tracker. If the network or slot keeps failing, every failure callback fires another request, which fails again. That gives an unbounded retry loop and floods the tracker with 107 reports. I want the failure path to clear the owner's loading state and stop there. I'll use a reset on the owner, which probably needs adding or checking in the loader class. I'm not adding a retry counter or backoff, because the caller is better placed to decide when to retry.

The reset runs before the report, and the report still reads `getAdParams(owner)` and `getSlotId(owner)`. So reset must not clear the ad params or slot id, or the report would be built from empty values. The comment above the call describes the reload ordering, so it needs revising. `Integer.parseInt(error.getCode())` still throws on non-decimal codes. That behaviour is unchanged here and probably deserves separate attention.

A test should check three things. A failure callback issues no new load request. It still reports 107 with the parsed code and the channel and slot values. A later explicit load starts cleanly after the reset.